The preview block renderers declare their content lambdas and public static entry points (previewTextWithContentModifier, previewTextWithBlockSpans, previewTextWithoutSpans, and the todo renderer's renderTextBody and renderTodoCheckboxBody) as returning u9.z_2, an opaque name for the unit type. Anyone reading or calling these methods has to look up what z_2 means. These signatures should use Kotlin's standard kotlin.Unit, so the "returns nothing meaningful" contract is obvious and consistent with the other files that import it. Rendering behaviour and the arguments each entry point forwards must stay exactly as they are.

Right now PreviewTextBlockRenderer imports u9.z_2 and uses it as the return type of three private lambdas, RenderPreview$lambda$1, $2 and $3. Its three public static wrappers use the same type and simply forward their arguments to those lambdas. Each lambda checks the skip bits in $changed, renders, and ends with `return z_2.a`. Nothing about the return value carries information. It is the unit value, but the name z_2 hides that, and the public wrappers leak the unclear name to every caller.

I plan to replace the import with kotlin.Unit and switch all six signatures to Unit. I could leave the alias alone and just add a comment, or fully qualify kotlin.Unit at each site. The first does nothing for callers, and the second clutters every signature. An import swap matches what PreviewTodoBlockRenderer and the many other files that drop u9.z_2 are doing, so the project ends up with one spelling.

The risky part is the bodies. Every lambda still ends with `return z_2.a`, and once the import goes, that reference needs a look. It has to resolve, and it has to produce a value of type Unit, probably Unit.INSTANCE. PreviewTodoBlockRenderer has the same `return z_2.a` after its import changes, so I need to handle the two files together. I also need to check whether z_2 is reachable some other way. If it is a separate class, then returning it from a method declared as Unit will not type-check. Callers of the public entry points that store the result in a z_2 variable, or pass these methods where a z_2-returning function type is expected, need to be found and updated too. The lambda $3 comment about contentModifier filling bits 1-2 of $changed, and the $1 comment that spans are always off there, describe logic I am not touching. They should stay true.

A test should check three things. Each public entry point returns the Unit singleton. Each one still delegates to the matching lambda with its arguments unchanged: previewTextWithoutSpans goes to $1 without a block, previewTextWithBlockSpans goes to $2, and previewTextWithContentModifier goes to $3 with the modifier. And when $changed marks the call as skippable, nothing is rendered but Unit is still returned. The todo renderer's renderTextBody and renderTodoCheckboxBody need the same checks. Beyond that, the whole project compiling is the main signal that no z_2 reference is left behind.